The V1G enrolment screen records no analytics today. Its events have no definition, so its page view, its error display and its two unenrolment taps are never tracked. They should reach the app's tracker the way the smart-charging screens' events do, so the enrolment flow can be measured.

FactoryDefinition dispatches on `kind`. Kinds 24 through 28 build view models, and kind 23 has only a comment saying that nothing implements the enrolment screen's events (profile.ProfileRepository). A request for 23 therefore falls to the `else` branch and throws IllegalStateException. I am adding an events sender in the analytics layer that takes the app's AdobeTracker, a VehicleClimateApi and a SyncListener. The kind-23 branch will cast `p1` to a Koin Scope and fetch those three with `scope.get(..., null, null)`, the same way the other branches resolve their dependencies. I build the sender directly rather than going through a view-model factory, because it is a plain repository and not a view model.

Those three dependencies have to be registered wherever this scope resolves, and that still needs a check. The sender casts the tracker to AnalyticsTracker for the page view, which probably holds for the real tracker. A fake tracker in a test might not satisfy that cast. A test should check that kind 23 returns a working instance rather than throwing. It should also pin down the "v1g-enrollment" page view and the "unenroll" and "deactivate" taps.